The data-set load scripts that the application runs at startup (the prefix and portability updates and the Anatel locality and area/degree loads) do not know which database the application itself is connected to. They load whatever their own environment points at, so a program configured for one database can fill a different one, or fail, while its own tables stay empty. The scripts should always load into the database the application is configured for, using its configured URL and user, so that the program's own load fills its own database from the shipped files.

Today JTeleinUpdateControlComponent runs each load script with JShellUtils.sh("bash", "-e", script). The child process inherits only the JVM's environment. The scripts work out their target database from environment variables (probably through psql), so nothing ties them to the URL and user in the application's configuration. The same bare call sits in JAnatelTeleinUpdateControlComponent. Both components decide correctly whether a load is due, and then the script may write somewhere else.

I want the configured connection to travel with the process. JDatabaseProperties already holds the URL and user name. I'll give it getScriptEnvironment(), which returns DATABASE_URL and PGUSER, and call an overload of JShellUtils.sh that takes the command as a list plus an environment map. The password is left out of that map. How the scripts authenticate still needs a look. I keep the command as List.of("bash", "-e", script) so the relative path and the bash -e behaviour stay as they are. Exit-code handling stays the same: only 0 counts as success, a failure is printed, and the following loads still run. The other approach would be to edit every script to read some configuration file. That would duplicate settings the application already has, so I prefer passing the environment.

JShellUtils needs the new overload. I assume it adds the map to the inherited environment rather than replacing it, so PATH and similar variables survive. That needs checking. Both components get an autowired JDatabaseProperties and identical call sites. The test I'd write clears controle_atualizacao, unlocks the licence status, runs loadCoreDataSet and loadPortabilityData, and relocks in a finally block. It then checks that six control rows have a non-null ultima_atualizacao, and checks sample rows in areasedegraus, prefixos and telein_portabilidade joined to telein_prestadoras. That proves the data landed in the test's own database.